Several files import app.util2.KeyboardUtils, app.util2.StringUtils and app.image.ImageLoader under older alias names (KeyBoardUtil, StringUtil, GlideUtil). The aliases hide which class is really called and make searches by class name miss call sites. Callers should use the real class names directly.

In CustomToolbar, KeyboardUtils is imported as KeyBoardUtil and StringUtils as StringUtil. setSearchContent uses StringUtil.isNotBlank to decide whether to move the cursor to the end, and onSearchClick uses KeyBoardUtil.hideKeyboard before reporting btn_right and the trimmed keyword. The adapters and the picture and config views follow the same pattern, and GlideUtil also stands for ImageLoader. The aliases probably date from older helper classes and now only mislead readers. I could keep the aliases and add new names next to them, but two names for one class is the confusion I want to end. So I drop the "as" clauses and rename each call site to the real class.

Only the names change. The same methods get the same arguments, so cursor placement, keyboard hiding and the always-btn_right source all behave as before. I still need to check the other files and remove every use of the old alias names, or the build fails. The compile is the real test, and existing UI behaviour should stay unchanged.